Enumerating a record store skips the last record. With two records added, the enumeration gives back id 1 and then says there is nothing more, so id 2 is never reached. Every record the store holds, up to its count, should be enumerated.

The enumerator hands out ids counting up from 1 and treats the record count read by reset as an exclusive limit. hasNextElement answers nextIndex < recordCount, and nextRecordId throws NoMoreRecordsException once nextIndex >= recordCount. Ids are 1-based, so the last valid id equals recordCount, and the enumeration stops one record short. With two records, only id 1 comes out. The class comment even describes the exclusive bound, so the bug is written into the contract.

The fix is to make the bound inclusive in both places, using nextIndex <= recordCount and throwing only when nextIndex > recordCount, and to update the comments. I keep the two checks matched so hasNextElement never disagrees with whether nextRecordId will throw. Shifting the starting index to 0 would mean touching reset and the returned value, which is more than this needs. A store with no records should still give false at once, which holds if nextIndex probably starts at 1 against a count of 0. The test should add two records, read ids 1 and 2 in order, and then check that hasNextElement is false.